The JSON models, including ContactPhoneNumber, name their fields with `app.core.YC1`, an annotation whose meaning is unclear from its name. They should use Gson's standard `SerializedName` so readers can see how each property maps to JSON. Every JSON key must stay exactly as it is now.

Each property of ContactPhoneNumber (phoneNumber, type, isDefault, id, rank) carries `@YC1` with a string that matches its own name. It is unclear what `YC1` really is. It probably behaves like Gson's `SerializedName`, but nobody can tell by reading it. Replacing it with `com.google.gson.annotations.SerializedName` and keeping the same key strings makes the mapping explicit. The JSON format should not change. A local alias or wrapper would keep the opaque indirection, so the import goes. I apply the same swap across the other model packages (chat Contact, charge, card, profile, memory and so on). Comments that mention `YC1` names need rewording too.

ContactPhoneNumber is also `@Serializable` for kotlinx. `SerializedName` does not affect kotlinx, but each key already equals its property name, so both serializers should agree. The Java-facing defaults-constructor member stays as it is. I still need to check that Gson is a direct dependency of this module and that no other code references `app.core.YC1`. A test should serialize a ContactPhoneNumber with Gson and check the exact keys. It should also parse a Contact whose contactPhoneNumbers list contains these keys, and confirm that isDefault defaults to false when the key is absent.